Several classes, including GroupsNotificationsRenderer, reach their resources through the umbrella com.facebook.R import. We want each class to reference only the specific resource group it uses, such as the dimen group, consistently across the codebase. Resolved values and layout must stay exactly the same.

GroupsNotificationsRenderer imports com.facebook.R and computes the notification row height from three dimensions read through R.dimen: notification_row_image_size, notification_row_image_padding_top and notification_row_image_padding_bottom. The comment gives 50 + 8 + 8 = 66 px as an example. The goal is probably to narrow each file's dependency from the whole R class to the one nested group it needs. Other classes are moving the same way, such as MemePromptImageView and SuggestionToken for dimen, LiveCommentPinningScrollView for styleable, and StoryAttachmentViewLargeImage for layout plus dimen. So I'll use the same R$dimen form here rather than invent a different one.

This class appears to need only dimensions, so one R$dimen import replaces the R import. I still need to check the rest of the file for any other R.something reference, such as strings or layouts. Any such reference would need its own group import, or the file won't compile once R is gone. The row-height arithmetic stays untouched. A test should confirm that the returned height still equals the sum of the three dimension pixel sizes, and that the build has no leftover R. references.